ByteBufferRewinder in app.buffer currently depends on types and annotations with opaque names: the interface e_2 from ii, its nested factory a_2, and the annotation o0_2 from g0. This makes the class hard to read and maintain. It should refer to Glide's DataRewinder and DataRewinder.Factory and to AndroidX's NonNull instead. Behaviour must stay exactly the same.

Today the class implements e_2<ByteBuffer> from ii. Its nested Factory implements e_2.a_2<ByteBuffer>, and the non-null return annotation is o0_2 from g0. Factory.b wraps the given buffer in a new ByteBufferRewinder, and Factory.a returns ByteBuffer.class. The instance method a() casts the buffer to Buffer, resets its position to 0, and returns the same buffer. What the opaque names stand for is unclear. The sibling buffer.ByteBufferRewinder is being moved to com.bumptech.glide.load.data.DataRewinder and androidx.annotation.NonNull in the same pass, so I am doing the same mapping here and keeping the two copies consistent.

This is only a change of names. The imports, the implemented interface, the factory's interface and the factory's return type all change, and every method body stays as it is. That includes the cast to Buffer, which the comment explains. I keep the method names a() and b() as they are. Renaming them to Glide's usual names would be a larger change, and the callers across the project would need checking first. I also need to confirm that the Glide and AndroidX dependencies resolve. A test should check three things: a() returns the same instance with position 0 and the limit unchanged, Factory.b produces a rewinder around the buffer it was given, and Factory.a returns ByteBuffer.class.